The leaderboard list adapter extends RecyclerView.e_2 and overrides members with short, opaque names: a(), f(), e(), b(), the holder field a, and the holder base type a0_2. Those names do not match the RecyclerView API the app builds against, so the class does not compile or bind rows. It should be a standard RecyclerView adapter with its current behaviour kept: item count, inflating the leaderboard row, per-row toggle clicks, and position-based ids.

Right now LeaderboardAdapter extends RecyclerView.e_2. It overrides a() to return the size of items, or 0 when items is null. It overrides f(ViewGroup) to inflate R.layout.layout_leader_board_item into a LeaderboardViewHolder, and e(a0_2, int) to bind a Section. It also overrides b(int), which returns the position. The holder itself extends RecyclerView.a0_2, and a SectionToggleListener is attached through holder.a. What these names mean is unclear, but they line up one-to-one with the usual Adapter members. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The holder becomes a RecyclerView.ViewHolder, and the click listener goes on itemView.

onCreateViewHolder has to take the viewType parameter to satisfy the real signature, even though this adapter has only one row type and ignores it. I'm keeping the base generic as RecyclerView.ViewHolder instead of LeaderboardViewHolder, with the cast inside onBindViewHolder. That matches how CourseAdapter and CategoryAdapter are being moved over, so the adapters stay consistent.

The null guard in getItemCount stays, and getItemId stays tied to position. Anything else that calls the old names on this adapter probably still needs a look and an update, for example a c() that should become notifyDataSetChanged().

A test should pin down three things: a null list gives a count of 0, onCreateViewHolder returns a LeaderboardViewHolder, and getItemId returns the position it is given.